Picking a local picture crashes the question screen when the picker returns success but no data address. Instead of throwing, the button should attach nothing and leave the screen open and usable. Users sometimes cancel pickers or use apps that answer this way.

In CssPictureButton, the code that turns an activity result into a bundle only sets picPath when the returned data has a URI. If a picker answers RESULT_OK with an empty Intent, picPath stays null. The code then calls new File(localFile), which throws a NullPointerException and takes down the activity. The existing comment already records this. The cleanest fix is to check for a null picPath right there and return the failure shape early. That means the same SERVIERPATH, URL and PERVIEW_PATH keys as empty strings and TYPE as 0, so callers get the keys they expect. I prefer this to wrapping the File and Ftp path logic in a try/catch, which would hide other faults.

I still need to check that callers treat an empty path with TYPE 0 as "nothing attached" and do not try an upload. The test in SubmitQuestionActivityTest clicks ib_local_pic and feeds back a RESULT_OK with an empty Intent. It then settles and asserts the activity is not finishing, which pins down the no-crash behaviour.